When a child profile has the web filter switched on, MainActivity first explains the local VPN. It then asks for notification permission and for the system VPN consent. After the parent accepts the consent and returns to the app, the filter should actually start. Today nothing checks that FilterVpnService is launched once consent is given, so this flow could break unnoticed.

The existing test builds MainActivity with Robolectric, sets up a kid with webFilter = 1 and makes that kid active. It checks that the explanatory dialog titled "Filtre web : VPN local" appears. Clicking its positive button leads to two results-expecting starts, request codes 1 and 77: the notification permission and the VPN consent. The test stops there, so nothing covers what happens once the parent has agreed. The likely path is that the activity checks VpnService.prepare again when it comes back to the foreground, and starts the service if prepare returns null. Whether it does that in onResume or in the activity-result callback still needs a look in MainActivity.

I plan to extend the test and rename it to say it now also filters. Keeping the controller lets me drive the lifecycle. ShadowVpnService.setPrepareResult(null) simulates granted consent, and controller.pause().resume() simulates the app coming to the front again. Then I drain the started services from the application shadow and assert that one targets FilterVpnService. Checking any started service, not only the first one, keeps the test robust if other services are started too.